The example harness in CallsExample sets up a simulated phone before it runs the scripted steps. That phone does not act like a freshly installed app on a real device. The manifest's install-time (normal) permissions are not granted, and Bluetooth is not set to a known off state. When the user refuses a permission dialog, Android would afterwards show a rationale for that permission, but the simulation never does. Scripted examples should see what a real phone reports, so the recorded calls and answers match real behaviour.

Before the steps loop, the setup only fakes memory info through the ActivityManager shadow. No permission is granted up front, so a module that checks INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, VIBRATE, FLASHLIGHT, BLUETOOTH or BLUETOOTH_ADMIN sees them as denied. On a device those normal permissions are granted at install. I'll grant them through the application shadow's grantPermissions before the first step. The list should probably be checked against the manifest. I'll also call the existing bluetooth(false) helper so the adapter starts in STATE_OFF and not in whatever Robolectric defaults to.

answerPermissionDialog currently fills the results array with granted or denied and, on grant, grants the permissions to the application. It never touches shouldShowRequestPermissionRationale. After a refusal, code that tells "denied but can ask again" apart from "never asked" therefore reads the wrong state. The LocationModuleTest case for a refused request shows the intended behaviour: set the rationale to true for the refused permission, and expect "denied" from both the answer and getPermissionStatus. In the results loop I'll set the rationale for each requested permission to !granted. That clears it on grant and sets it on refusal, which keeps the state consistent if the same permission is asked twice.

One edge case is a refusal followed by a grant in a later dialog: the rationale must end up false, and setting it on every answer handles that. The example outputs that depend on permission status or Bluetooth state may shift, so recorded expectations probably need another look.